Call sites still reach the mediation singleton and its parts through Java-style getter calls such as getInstance() and getAdmonConfig(). These should use Kotlin property access so they compile against the Kotlin-style API and read consistently across the codebase.

In ConfigDownloadManager, two places go through AdmonMediation.getInstance(). The first is getRuntimeFileName, which gets the config through getAdmonConfig() and then calls gameId(). The second is the runtime download path, which calls mediation.mediationData.setRuntimeDownloadTime(). The neighbouring files are moving to property syntax: instance, admonConfig, featureController, reducedRewardedVideo, isFeatureEnabled. So I switch these two places to AdmonMediation.instance and .admonConfig. gameId() stays a method call, and so do setRuntimeDownloadTime() and MediationUtil.getEnvString(). The rest of the file name string is built the same way as before.

I don't add compatibility getters, because the other files are being moved to property access anyway. The change only swaps getter calls for property access at each call site here, so behaviour should not change. I still need to look for other callers of the old getters across the project, since those would probably stop compiling. A test should check that getRuntimeFileName still returns "<gameId>-<env>-config.json", for example "g1-prod-config.json".